The level-menu tests hard-code a 120-second level timer and a final stage of 10. If the level length or the number of stages ever changes, these tests break or check the wrong thing. They should follow the game's own definitions of both values.

Right now LevelMenusTest asserts that a freshly started level has exactly 120 seconds on the clock. It also treats 10 as the last stage: it writes 10 into "unlockedStageBorder", starts level 10, and expects the border to still read 10 after running the level out. Those numbers copy game settings, so the test quietly depends on them staying fixed. I want the time assertion to use GameStage.LEVEL_SECONDS and the last-stage checks to use GameScene.STAGES. That way the test's intent is written into it: a new level starts with full time, and finishing the final stage does not push the border past the stage count.

StageTutorialTest and LevelTest have the same literals, so I am replacing them there too. That includes StageTutorialTest's loop bound, which needs a GameScene import. Its ten-word list stays tied to the current stage count, though. LevelTest's calls to startLevel(10) and startLevel(9) still use literal stage numbers and need a separate look. The behaviour these tests check stays the same, so their assertions just need to keep passing.